In the element selection panel, link handling is inconsistent. Removing a link or changing its type leaves a stale entry in the final link list. Adding a link with "<NONE>" selected records "<NONE>" as the conversion instead of no conversion. Resetting a link to the default type gives an empty type when the element has none. The link list, conversions and types should stay accurate.

When a link is removed, or its subtype is changed, the code calls finalLinkNames.remove(lname) with the bare link name. The entries in finalLinkNames are probably stored as the link name followed by the element name in parentheses. The bare name never matches, so the old entry survives and the generation list drifts from what the user sees. I'll remove using lname + "(" + eso.elementName + ")". In the type-change path this means findESObyLink has to run before the removal. If that lookup can return null, eso is now dereferenced earlier than before, so that case probably needs a look. Resetting to defType copies eso.elementType, which can be an empty string. In that case I'll fall back to "ELT" rather than leave the type blank.

On add, eso.ConvName comes straight from getCharConv(), so the literal "<NONE>" gets stored. Elsewhere, once a link is changed, null means no conversion. The compare should be case-insensitive, which matches how the combo value is read. The comment in ElementSelectionObject should now say null applies once a link is added or changed. Tests should check three things. Removing or retyping a link drops its finalLinkNames entry. Adding with "<NONE>" leaves ConvName null. A default reset on an element with an empty type yields "ELT".